The ad product history record stores its booking id, order line number, ad order id and order quantity as primitive ints. A row from the advertising history can leave any of these columns empty: an ad without a booking, or without an order yet. Today there is no way to tell such a row apart from one that really holds zero, or the value is silently lost when the record is copied to and from the segment side. The record should keep "absent" distinct from zero for these four numeric fields, so that callers and mapping can carry missing values faithfully.

AdProductHistory is a plain serializable bean with string fields, one java.util.Date and four numeric fields: adhBookingId, adhAdOlLineNumber, adhAdOrderId and adhOrderQty. All four are primitive int, with int getters and setters. A primitive cannot hold null, so an empty column either turns into 0 or, if something hands a null to the setter through reflection or unboxing, fails. AdProductHistory is now being registered with the TOA factory mapping, paired with the advertising AdProductHistory segment under the "adh" prefix. That pairing makes the need concrete: the mapping copies values field by field, and a nullable column on one side meeting a primitive on the other loses information or breaks.

I will switch the four fields and their accessors to Integer. I prefer this to keeping int with a sentinel such as -1 or 0. A sentinel would clash with real values, and every caller would have to know the convention. The segment side and the mapping probably deal in objects anyway. The strings and the date are already reference types, so only the numeric fields need to change. This also keeps the bean consistent: every field can then be null.

The catch is callers. Any code that reads these getters into an int, compares with ==, or does arithmetic now unboxes. That throws a NullPointerException when the value is absent, where before it quietly saw 0. Code that compares two Integer values with == becomes a reference comparison. I need to look over the uses of getAdhBookingId, getAdhAdOlLineNumber, getAdhAdOrderId and getAdhOrderQty, and probably any JSP or report code that formats them. Passing int literals to the setters still compiles through autoboxing. The class is Serializable, and the field types change, so previously serialized instances will not read back. I should check whether any are persisted or sent between nodes.

A test should map a segment with the four columns empty through the factory and check that the bean's getters return null, not 0. It should also check that a genuine 0 survives as 0, and that populated values round-trip unchanged.